The department list screens don't compile because they refer to the name-with-suffix type under a name that doesn't resolve. Department rows should build and show the title, cut with "..." when too long, while the bracketed member count stays visible in grey.

Right now DepartmentItem imports com.cybezo.widget.view.SuffixTextView$Suffix and constructs a SuffixTextView$Suffix for the member-count suffix. The department contact holder does the same for the "manager" and "not active" suffixes. In Java source, a dollar-sign name is treated as an ordinary identifier, so the compiler looks for a top-level class with that exact name. The widget, though, declares Suffix as a public static class nested inside SuffixTextView, so nothing matches. I could add a separate top-level class with the dollar name, but that is odd and misleading. Referring to the nested class with dot syntax is the natural fix.

In DepartmentItem I import SuffixTextView.Suffix and write new Suffix(...). The call to setTextWithSuffix keeps the title, the "..." ellipsis, the bracketed count and the grey colour as they are. In the holder I import only SuffixTextView and qualify every use as SuffixTextView.Suffix, including the list and the array. Any other callers that still use the dollar form need a look. A test should check that a narrow row truncates the title with "..." while the grey member-count suffix stays whole, and that a wide row shows the full title.